The Vungle interstitial adapter labels its parameters confusingly. In setUserDataConsent the two booleans appear to be named in the wrong order, and getBidRequestInfo calls its local extras map by an unclear name. Readers can misread which value is consent. The names should say what each argument actually carries.

Today setUserDataConsent names its second parameter isEUTraffic and its third isConsent, then hands them on in that same order to VungleInitManager.setUserDataConsent. The values travel by position, so whatever the caller puts second arrives second at the init manager. That makes the bug one of naming, not of behaviour. Still, the names probably contradict the base adapter's contract and the init manager's own parameter order, and anyone reading the override would assume the flags are crossed. I'll rename the parameters to isConsent then isEUTraffic and keep the forwarding positional. That leaves runtime behaviour identical. Swapping only the forwarded arguments would be wrong, because it would genuinely invert consent. I still need to check the base class and VungleInitManager signatures to confirm this order.

The localETC parameter of getBidRequestInfo becomes localExtras, matching the same rename in VungleBannerViewAd's constructor. Nothing else in the method uses it, so the rename is local. A test should pin down that consent true with EU traffic false reaches the init manager unchanged in position.